The response filter dialog collects questions from the pages of the server form with a redundant cast to PagesItem, plus a now-unneeded import. The compiler probably flags the cast as useless. Clean this up so the code reads plainly and builds without that warning, with behaviour unchanged.

When opening ResponseFilterDialog, the fragment walks responsesViewModel.formFromServer.pages and, for each page, does a safe cast to PagesItem before adding its questions to a list. The pages collection is probably already typed as PagesItem, so the safe cast can never fail and only adds noise and a likely warning. The PagesItem import exists solely for that cast. I will drop the cast and read page.questions directly. I will keep the surrounding let so the call that adds to the list stays the same, and remove the now-unused import.

I still need to confirm that pages really holds PagesItem, and whether questions is nullable. If it were nullable, using let without a safe call would hand a nullable value to addAll and the code would not compile. So the build itself is the check: it must compile cleanly, and the dialog must still receive every page's questions in the same order.